When a new round starts and the only free cells are along the top row and left column, no random start cell can fit the next piece. The game keeps retrying random starts, each one nested inside the last, until it runs out of stack. Instead, the piece should still be placed and the round should continue, in every mode.

Right now resetState clears needsRedraw, picks a piece id and a start cell, resets the round marks and calls tryPlacePiece(pieceId, col, row). When that random start fits nowhere, the code probably ends up calling resetState again from inside that call, so the calls nest. On a board with only the top row and left column free, no random start ever fits, and the nesting never ends. I'll add a counter, randomTries, that goes up just before the tryPlacePiece call and back down after it, so it always tracks how deep the nesting is. Once it passes 20, resetState stops picking at random and falls back to the full search. That is placeNextPiece when mode is 2, and findPlacement otherwise. Both already exist and should find any fit. I leave the random start in place because it is the normal behaviour.

In the fallback path, needsRedraw is not cleared. I'll update the doc comment to say so. A test should fill rows 1–5 and columns 1–4 with pieces 0, 1, 3 and 4 already placed and piece 5 unavailable. It should run once with mode 0 and once with mode 2. Each run should check that placedCount goes up by one and that all 25 cells end up filled.